The names in the item code say the wrong thing. `Inventory.equipped` holds the bag's unworn pieces, not the worn ones. `resetList` takes a worn piece off. `costs` holds candidate indexes. `TrainingScreen.removeSkill` opens the socket candidate list. Each of these invites misuse. The fields and methods should be renamed to say what they hold or do, with no change in behaviour, and the tests should use the new names.

The bag's unworn pieces sit in `Inventory.equipped`, while the worn ones are in `heroSlots`. That is backwards, and the class comment has to explain it with "the bag's pieces (equipped)". `resetList(slot)` moves the worn piece into the bag and clears the slot. The int array `costs` is read by `TrainingScreen` as the candidate id at `candidateTop + 1`, so it holds indexes, not prices. `removeSkill` in `TrainingScreen` calls `Inventory.discard` and then resets the candidate window, which opens a list rather than removing anything. I'll rename the field to `bagPieces`, `resetList` to `takeOff`, `costs` to `candidateIndexes`, `removeSkill` to `openCandidates`, and `discard` to `listCandidates`. Their comments will be updated to match. I am renaming rather than commenting harder because the comments already strain against the names.

Every user of the old names has to follow. That includes `GameScreen`'s new-game reset, the training screen's forge stages, and the tests. `ItemsTest` and this `ShopTest` read bag sizes and elements through the field. In `ShopTest`, the assertions on bag size after buying, the last element's id, and the forged piece's level keep their exact values. The tests then confirm that only names moved, so no new test is needed. Anything else that touches these names, such as save/load code, probably also needs a look.